The visitor information change screen's binding names its views saveButton, photoView, nameView and detailView. These names do not match what the views do: a verify button, the profile image, the OTP countdown text and the resend-OTP link. Code that touches them is hard to read. The fields should carry names that match their roles, and every caller should use those names.

Today VisitorInformationChangeBinding exposes four view fields: saveButton, photoView, nameView and detailView. The fragment uses them in ways that show their real jobs. saveButton calls updateVisitorInfo and is re-enabled when otpVerified is false. nameView shows the seconds left during the countdown. detailView is hidden and disabled while counting and restarts the countdown when clicked. photoView opens the camera and receives the loaded image. So these are really btnVerify, ivProfile, tvCountDown and tvResendOtp. I rename the fields and constructor parameters to match. The constructor still takes the same four views in the same order, and the super call still tracks one observable field. Renaming the fields is the whole fix; adding accessor aliases would only keep the misleading names alive.

Every caller has to follow. That means the fragment's listeners, restartCountdown and its comments, the fragment result listener, SwitchingStateObserver's image loading in case 5, and the else branch of FragmentClickListener2. The layout ids behind this binding probably need the same names. Other bindings, such as ItemVisitorHistoryBinding, get similar renames, so their users need a look too. Behaviour should not change, so the checks are that the project compiles and the countdown and resend flow still works.